The Hotmail mail-detail screen keeps two view fields with odd, unclear names, Aloading_spinner for the loading indicator and AlistAttachment for the attachment list. They use a stray "A" prefix and, in one case, snake_case, which breaks the normal Java field naming used elsewhere and makes the code harder to read and search. Sibling Hotmail screens (inbox, authorization) are being cleaned up the same way. The detail screen's fields should get plain camelCase names that say what they hold. Behaviour must not change: the spinner and attachment list work exactly as before.

Right now the detail activity declares a LinearLayout named Aloading_spinner and a RecyclerView named AlistAttachment. In onCreate the spinner is found by R.id.loading_spinner and hidden. The attachment list is found by R.id.listAttachment, then given a LinearLayoutManager and the AttachmentAdapter built over myFileList. DeleteEmail shows the spinner before it issues the Graph delete request. The response listener hides the spinner again on the non-success branch and shows the "an_error_occurred" snackbar. The error listener does the same. Nothing is wrong functionally. The problem is only the names: the "A" prefix carries no meaning I can point to, and the underscore form is out of line with Java conventions.

I'll rename them to loadingSpinner and listAttachment. The second now matches its layout id exactly, so the field and the view it binds read as one thing. I'm keeping them as package-private fields and not turning them into locals. The spinner is used across onCreate and DeleteEmail, including inside the anonymous Volley listeners, so it has to stay a field. I'm choosing loadingSpinner over something like progressView so the inbox and authorization activities, which I'm renaming in the same sweep, all use the same name for the same R.id.loading_spinner view. I'm not touching the layout XML ids, so every findViewById call keeps resolving to the same views.

The risk is a missed reference. That could be a use elsewhere in this class beyond the onCreate and DeleteEmail spots I know about, or an outside class reaching into these package-private fields. The compiler will catch any leftover use of the old names. I still want to grep the project for Aloading_spinner and AlistAttachment afterwards to confirm none remain in this activity or the others. Other fields here, such as DetailLayout and AccessTokenYes, also break camelCase. I'm deliberately leaving them alone to keep this change small and focused on the spinner and attachment list.

There is nothing new to test, since behaviour is unchanged. A check should confirm the detail screen still opens with the spinner hidden and attachments listed. It should also confirm that a failed delete hides the spinner again and shows the error snackbar, exactly as it did before the rename.